The fragment uses an `ItemViewDelegate` from a local `unnamed` package instead of the one from the recyclerview multi-type adapter library it is plugged into. The ad item delegate needs to follow the library's interface, with its method names, so the fragment compiles and shows the course ad items again.

`CourseAdItemDelegate` implements `unnamed.ItemViewDelegate<HomeIpaAdEntity.DatasBean>` and returns `R.layout.item_discover_course_blue` from `getLayoutId()`. The adapter library's interface is `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, and there the layout hook is `getItemViewLayoutId()`. Because the delegate is typed against the local copy, it probably can't be registered with the library adapter. So I'll switch the import and rename the method. I won't keep the local interface and write a bridge, because the sibling `MainSpecialSpeakFragment` is moving to the library import in the same sweep.

The other overrides in this delegate, probably `isForViewType` and `convert`, still need a check against the library's signatures. Other delegates in the project that implement the local interface will need the same fix. A build check should confirm the fragment compiles and that the ad items still inflate the blue course layout.